On the observer's own detail page for a lesson, the text block for their observation notes ends with the fixed remark ("我是备注") where the 启示 they typed should be. Observers need to see their own saved reflections there. A test should cover the whole path from saving thoughts to viewing them.

ObserTacherDetaiAdapter builds one row from ClassEnlObject. It joins the publish date and time, Merit, Imprv, Harvest and Brf. Brf looks like the record's fixed remark, so the teacher sees "我是备注" where their 启示 should be. The typed value probably lives in Enlt, so the adapter should use e.Enlt in that slot. Swapping the field is better than adding a sixth line, since the row should hold the observer's thoughts and not the remark. If Enlt is null, string concatenation prints "null", just as it would for the other fields, so I am not changing that here.

In ViewingTest, thoughtsAreSavedFromTheirTab already saves thoughts and checks Merit in the stored note. I keep a reference to the notes activity. After the save, I tap origin_status_layout on the "学生分组练习" row and follow to ObservationTeacherDatailActivity. Then I assert that the row texts contain "多用教具" and not "我是备注". That pins down the fix from the user's side, not only in storage.